Every activity sets its content view and gets its layout binding by calling the data-binding library's static helper directly. We want all activity screens to obtain their binding through one shared project-level entry point. That way binding setup stays consistent and can be changed in one place.

Right now AddressSelectionActivity.setupBinding calls DataBindingUtil.setContentView(this, R.layout.activity_address_selection). It assigns the result to binding and then wires the add-address, card and order listeners. The same direct call is repeated across the other activities: InquiryActivity, InputCardActivity, NoticeActivity, SplashActivity, LoginActivity, OrderDetailActivity and more. Because of that, each screen is tied to the library class.

I'm routing all of them through a single facade, BindingFacade.inflateActivity, with the same (activity, layout id) arguments. Keeping that signature means each call site is a one-line swap plus an import change. The listener wiring, toolbar setup and explicit casts, where some activities have them, stay as they are. The facade itself probably lives in one of the files not listed here and needs a look to confirm it sets the content view and returns the typed binding the same way. A test should pin down that each screen still inflates its layout and that binding fields such as rootLayout are non-null afterwards.